This compose block still builds its click and change handlers with the old shared handler classes: the three-value action, the two-value action, and the handler that updates two state fields. Those classes are being renamed across the project, and another UI file is moving to the new names in the same pass. This file has to follow, or it no longer compiles against the shared handlers. Every list item, clickable, text button and text field here must behave exactly as it does now: same captured values, same variant tag, same remember keys.

Each handler site in this block follows the same pattern. It reads `composer.rememberedValue()` and decides whether to rebuild from a small set of change checks, such as `changedInstance(draftComposer)` and `changedInstance(entry)`, or `changed(onSelect)` and `changedInstance(option)`. Some sites rebuild only when the stored value equals the empty sentinel. When rebuilding, the site constructs one of three shared multi-purpose classes, passes two or three captured values plus a byte tag, and stores the result with `updateRememberedValue`. The object is then cast to `ValueProvider3` for clicks, or to `Function1` for the slug field, and handed to the widget.

The need comes from outside this file. The shared handler classes are being renamed project-wide. The other UI file in the same pass swaps its editor value type and its signature-edit lambda class for new names, and leaves the arguments and tag untouched. So the work here is a pure reference update. `TripleAction` sites go to the new three-argument runnable, `PairAction` sites to the new two-argument runner, and `StatePairHandler` sites to the new field-updater class. There are three triple sites (tags 14, 7, 13), three pair sites (tags 4, 15, 25) and two state-pair sites (tags 12, 1).

I could wrap each site in its own dedicated lambda class, or keep the old names as thin subclasses of the new ones. Both options create more classes and split behaviour that today lives behind one tag-dispatched class. A straight rename keeps the constructor shape and the byte discriminator, and the dispatch inside the shared class is probably what gives each tag its meaning. Changing only the type name is the smallest move that keeps that contract intact.

The risky part is that the tags and argument order are untyped. If a renamed class reordered its fields or renumbered its branches, every site here would still compile and quietly do the wrong thing. I still need to check that each new class keeps the same field order and the same tag-to-branch mapping. I also need to check that it still implements the interface each site casts to: `ValueProvider3` for the click handlers, and `Function1` for the slug handler at tag 12. The handler at tag 1 is passed on from the selected-project site, so its interface needs checking as well. The remember keys stay exactly as they are. That includes the site at tag 25, whose comment says only the binding is a change key and `menuState` is captured when the handler is first created. The state-pair sites, which depend only on the empty sentinel, also stay as they are.

Beyond this file, any other caller of the three old class names has to move too. A project-wide search for `TripleAction`, `PairAction` and `StatePairHandler` should come back empty once I'm done. If the old classes are deleted rather than aliased, the build will flag leftovers anyway, but I'd rather find them deliberately.

For tests, a compile check catches the names but not the semantics. I'd want UI-level checks that pin the visible effect of each affected handler: tapping the draft list item, selecting an option, copying the email, editing the slug, removing a binding, changing the selected project, running the batch action, and choosing "all" labels. Each should produce the same effect as before. Ideally there is also a check that a handler is not rebuilt when its keys are unchanged, since that remember behaviour is part of the contract the rename must not disturb.